The 3DS import and export code does not handle failure cleanly. When importing hits an exception, it prints a stack trace and still reports success, so the caller goes on as if the model loaded. When exporting fails partway, for example on a write error or bad scene data, the output file is never closed and the handle leaks until the process ends. Import should report failure whenever it fails. Export should always release the output file, whether it succeeds or not, while still letting the error reach the caller. The LightWave and related exporters have the same problems and need the same fix.

Today the loading routine in this class wraps its work in a try/catch whose handler only calls `ex.printStackTrace()`. Control then falls through to the trailing `return 1`. A caller checking that int cannot tell a broken file from a good one. It will probably go on to use a half-built scene, or show nothing and give no message. The fix is small: the catch block should return 0 so the existing 1/0 contract reflects what actually happened. The success path keeps returning 1.

The export method is the bigger issue. It opens a `BinaryWriter` on a `RandomAccessFile` in "rw" mode, writes the main chunk, the version chunk and the editor chunk, then each material once, then an object chunk per part with its vertex and face lists. Only at the very end does it call `writer.close()` before returning the length. Any exception in between skips the close. That includes an IOException from a write or seek, an out-of-range index into `data.names` or `vertexOffsets`, or a cast failure on the `ranges` lists. The method declares its failures to the caller rather than swallowing them, so the descriptor just stays open. On some platforms that also blocks deleting or overwriting the file afterwards.

I want to wrap everything after constructing the writer in try/finally. The return of `writer.getPosition()` goes inside the try, and `writer.close()` goes in the finally. The writer is created outside the try, so if opening the file fails there is nothing to close and the exception propagates as before. I am not catching the exception here and turning it into a return value. This method returns a byte length, and callers probably rely on an exception to know the export failed, so swallowing it would just move the original bug from import to export. Try-with-resources would read more neatly, but I would have to confirm that `BinaryWriter` implements `AutoCloseable`. A plain finally works either way and matches how the sibling exporters are being changed.

There are a few edge cases. If `close()` itself throws inside the finally after an earlier failure, its exception replaces the original one. I accept that, since the original was already fatal. The length is read before the finally runs, so the returned value still reflects the full file as it was before closing. The inner try/catch around the shininess computation stays as it is. It only guards a `Math.sqrt` expression and defaults shininess to 0, which is a separate concern. Re-indenting the whole body is noisy but has no effect on behaviour; none of the chunk ids or write order changes.

The same two problems exist in the LightWave code. Its reader currently returns 1 even after catching an exception, so it needs a status variable that the catch sets to 0, returned after its temp file cleanup. Its writer opens a `BinaryWriter` with the same unprotected close. The model exporter that streams through a `FileOutputStream` has the same shape. I will give all of them the same finally-close treatment so the export paths behave consistently.

For tests, the import side is easy to pin down. Feed the loader a truncated or garbage 3DS stream and assert it returns 0, and check that a valid file still returns 1. The LWO reader should get the same pair of tests. On the export side, I would force a failure mid-write, for instance with scene data whose `names` array is shorter than `endPart`, and assert that the exception propagates. I would also assert that the output file can afterwards be deleted or reopened for writing. That is the observable sign that the handle was released.